Several identifiers in the ad code are misspelled: the company id field is "compantyId", the local-fallback method is "Calllocal", and the RevMob flags read "rewardedVideoIsLodaded" and "isRevordComplete". The typos make the code harder to read and search, and they spread into every caller and test. Correct the spellings everywhere they appear, with no change in behaviour.

Today MyAd declares a static int compantyId next to productId and sets it from COMPANY_ID when it initializes. SendRequest keeps its own static copy of the same misspelled name, copies it from MyAd in three places, and puts it into the Cid query parameter of each ad URL. When a request throws IOException, both banner paths call MyAd.getInstance().Calllocal(). RevMobService has the private flag rewardedVideoIsLodaded and the package-level flag isRevordComplete. A pure rename of the fields and method changes no behaviour, because the Cid parameter name and the values stay the same. Renaming only MyAd would break compilation, so SendRequest has to change with it. The test class reads MyAd.compantyId when it builds the expected AdServer.page URLs for the top/bottom and landscape full-page cases, so those references must change too.

I am leaving the public methods GetIsRevardVideoLoded and getRevordValue as they are for now. Renaming them could break outside callers, and each one probably needs its own check first. A compile-time search for the old names should turn up any other users. After the renames, the existing tests should still pass and confirm that the URLs are unchanged.